Every Robolectric test that opens HomeActivity or MainActivity repeats the same two steps. It sets up the activity and then waits for its page fetches. HomeActivityTest and ResultPagesTest each keep a private open() helper for this, and other tests inline it. Tests that edit a served page read the whole page, call replace on it, and write it back through an overloaded page(name, text). That same method also deletes a page when text is null. The result is noisy, easy to get wrong, and unclear about intent. The tests should express "launch the screen" and "change this text on the site" directly, with the fixture owning those steps.

Right now each test class builds its own way to start an activity. HomeActivityTest and ResultPagesTest each declare a private open() that calls Robolectric.setupActivity(HomeActivity.class) and then ResultsSiteRule.waitForFetches(home). StartApp and MainActivityTest inline the same pair. If a test forgets the wait, it races the loading bars. The rule that every launch waits for its fetches is only a convention that each class repeats.

Page editing has a similar problem. ResultsSiteRule exposes page(name) to read a served file and page(name, text) to overwrite it, and a null text means "delete". So a date bump becomes page(name, page(name).replace(a, b)), which names the file twice. The null case hides the very different action of taking a page off the site behind the same method name.

My plan is to put a generic launch(Class<T>) on ResultsSiteRule. It is bounded by T extends Activity, calls Robolectric.setupActivity, waits for fetches, and returns the typed activity. That serves both HomeActivity and MainActivity, and the Robolectric import moves into the rule. I considered a shared base test class instead, but the rule already holds the other static helpers: db(), offline(), page(activity, fragment), smsBody, and waitForFetches. Keeping launch there stays consistent and needs no inheritance. For page edits I'll replace the two page overloads with change(name, from, to), which reads the file, replaces the text, and writes it back, plus a separate remove(name) for the delete case, documented as making the fetch return 404. I need to check whether any other test calls page(name, null). If one does, it has to switch to remove.

At every call site, open() becomes ResultsSiteRule.launch(HomeActivity.class) and the unused Robolectric imports go. In ResultPagesTest nearly every use is ResultsSiteRule.page(open(), SomeFragment.class), so I'll add a small static homePage(fragment) helper there. HomeActivityTest's refresh test and MainActivityTest's send-and-refresh test switch to change(). While I'm in HomeActivityTest, I'll swap assertEquals(null, …) for assertNull, which reads better.

One edge case: change() uses String.replace. If the from text is missing, the file is written back unchanged and nothing fails. A later assertion would catch that, since the refreshed date wouldn't appear. The order of calls in the refresh tests must stay the same: launch, then change the page, then click refresh, then waitForFetches again. Otherwise the initial fetch would already see the edited page. In the offline tests, offline() still has to come before launch.

This is purely a test refactor, so the existing assertions are the check. Every test should pass with unchanged expectations. In particular, the toast and no-started-activity result in the offline send test, the refreshed "Wed, 09 Dec 2026" sweep date, and the refreshed "Wed, 16 Dec 2026" 4D date all need to hold after the changes.